The home and sticker-list screens break when timing goes against them. If the main screen is closed while a pull-to-refresh on Home is still waiting for the server, the late answer should simply be taken in without crashing. If the user opens a search result list and presses Back before its first load (due 750 ms after opening) arrives, that load should leave nothing behind: the title must return to the first tab's title. Offline pulls should show the error and stop the spinner, and a failed postcard load should still end in its toast after the screen goes. These races happen on slow networks and in real use.

Home loads quickly, then again about 500 ms later in the background, and a pull on its swipeRefreshLayout starts another request. Its callback probably assumes the activity and its views are still alive, and MainActivity keeps a static fragmentManager, so an answer that lands after pause, stop and destroy can touch a dead activity. The sticker list opened from search schedules its first load 750 ms out. If Back has already popped it, that delayed work probably still runs and leaves the action bar title wrong instead of main.tabTitles.get(0).

I don't want to cancel every call when the screen goes, because the postcards test expects a failed load that answers after destruction to still show err_failed_to_load as a toast. So the rule is: let the answer arrive, then apply only what is harmless. For Home that means the result still lands in the featured list without touching anything tied to the gone activity. The test pins this with assertNotSame on the adapter before and after, which proves the answer was processed rather than dropped. For the delayed list load, the pending work has to check that its screen is still there, or be removed when the fragment leaves.

Edge cases: the pull helper sets refreshing true and calls the listener taken by reflection from mListener, the same as the gesture. Offline, the app must turn the spinner back off itself and keep layoutError visible. After reconnecting, Try again must show layoutContent and hide the error. The Categories tab needs the same offline handling as Home, so I move network() from StickerRulesTest into StickerFlow beside pull() so all the tests share it.

In this file the tests should wait until the featured list shows 3 items and the client is quiet before pulling. Then they destroy the activity through its ActivityController and wait for quiet again. For Back, the test searches, idles 100 ms, presses Back, idles 800 ms so the 750 ms load would have fired, and checks the title.